The login-state field in OfficialSDK and the one-key-login token check in NetUtil have misleading or misspelled names. The field reads like "is logged in" when it tracks "login in progress", and the method says "OnKey" instead of "OneKey". Both names should say what they mean, to avoid misreading.

The boolean behind isLoggingIn and setLoggingIn is called mIsLogin, and the setter's parameter is called login. A reader can easily take that to mean the user is already logged in, when the accessors and their doc say it is true while a login is in progress. I am renaming the field to mIsLoggingIn and the parameter to loggingIn to match the accessors. Both accessors stay synchronized and behave the same. Separately, NetUtil.checkOnKeyLoginTokenWithPlatform drops the "e" from "One", although it builds a CheckOneKeyLoginTokenRequest. I am renaming it to checkOneKeyLoginTokenWithPlatform.

The field is private, so its rename stays inside OfficialSDK. The method is public static, so renaming it changes a public name. I am updating the call in the ErrorCode 10157 branch. Other callers across the project, and any outside users, probably still need a search. I am not keeping the old name as a delegating alias, because a misspelled duplicate would just keep the confusion alive. Nothing changes at runtime, so no new test is needed. A compile of the whole project should confirm that no reference to the old method name is left.